The response models in the system DTO package mark their JSON keys with an annotation whose name, c_2 from the e.b.b.v package, says nothing about what it is or which library reads it. Anyone reading ContactsLocation and the related contact, system-details and test-history models can't tell how server keys such as "ActionPlanContactID" or "EmailAddresses" reach the fields. I want these models to declare their key mapping with Gson's standard field-naming annotation, so the mapping is plain to read and parsing of every existing key keeps working.

Today every field but one in ContactsLocation carries c_2 with the server's key name, for example "ActionPlanContactID", "Phones", "EmailAddresses" and "IsPanelRestricted". The field names are camelCase and the keys are PascalCase, so this per-field annotation is the only thing joining the two. The type itself is unclear: the name c_2 and its package say nothing about its purpose. The neighbouring models ContactResponseListDTO, SystemResponseDetails and TestHistoryItems use the same annotation. TestHistoryItems also uses equally unclear helpers from h.z.d, namely e_2 and g_2, whose g_2.c is called once for each String constructor argument.

I am changing only the annotation type to Gson's SerializedName and the import that brings it in. Every key string stays exactly as it is. I am not renaming fields to match the JSON, and I am not adding a naming policy that capitalises the first letter. A policy looks tempting because most keys are just the field name capitalised, but it would drop the explicit per-field record. It would also misbehave wherever the two don't line up exactly, as with equipmentId against "EquipmentID" in TestHistoryItems. Keeping one annotation per field means nothing about deserialization changes except which annotation declares it. ContactsLocation also has one field at the end that is documented as unannotated and defaulting to 1. I leave it without an annotation so its behaviour stays the same.

Types and defaults are unchanged. IDs in ContactsLocation remain primitive long, so a missing ActionPlanContactID, PanelID or PhoneID1 still reads as 0. ContactResponseListDTO keeps boxed Long values that can be null. emailAddresses here stays an ArrayList of PhonesList rather than EmailAddresses. The same swap goes into the other models in this package, together with TestHistoryItems' switch to Kotlin's Intrinsics and DefaultConstructorMarker. A few things still need a look: whether the Gson dependency is declared directly in the build, whether any other file still imports c_2, and whether shrinker keep rules need to cover SerializedName-annotated fields.

A test should deserialize a representative JSON payload into ContactsLocation with Gson and assert that each field is populated from its PascalCase key. It should cover "EmailAddresses" parsing into PhonesList entries and boolean keys like "ShowPasscard" and "IsPanelRestricted". It should also check that omitted numeric IDs come back as 0 and that the unannotated field keeps its default of 1. A similar round-trip test for ContactResponseListDTO and TestHistoryItems would confirm that the key mapping survives the change unchanged.